The sandstone furnace tick mixin stores two values in locals that are each used only once: the recipe input passed to the smelting lookup, and the current cooking total read back before comparing it with the fast time. This makes a short hook harder to read. It should be tidied up with no change to behaviour.

Right now the hook wraps the input stack in a SingleRecipeInput stored as recipeInput and passes it to getRecipeFor for RecipeType.SMELTING. It also reads sandstonefurnace$getCookingTotalTime into currentCookingTime and compares that with fastCookingTime, which is half the normal cooking time with a floor of 1. Each local is read exactly once, right after it is assigned. So I can inline both: build the input directly in the getRecipeFor call, and call the getter inside the if condition.

Nothing gets evaluated in a different order or a different number of times, so behaviour stays the same. The recipe lookup still happens once per tick. The getter is still called once, before the setter. The null-recipe early return and the Math.max guard are untouched. I'm not pulling the recipe lookup out into a helper, because that would make the change bigger for no gain. Tests should show the same outcomes as before: a 200-tick recipe gets a total of 100, a 1-tick recipe stays at 1, and an input with no smelting recipe is left to vanilla.